Several Robolectric job test classes each keep their own private copy of the same helper: a recursive search for a shown TextView whose text matches a string. The copies are drifting apart. One shared lookup should serve every test, so that a fix applies everywhere and the test files shrink.

In UpgradeJobsTest, row() calls a private find() to locate the clickable row that shows some text. find() walks the view tree depth-first. It returns the first TextView whose text equals the string and which isShown(), and otherwise it returns null. row() then climbs the parents until it reaches one with hasOnClickListeners(). BenefitJobsTest has an almost identical private view(), and MallJobsTest and PartnerJobsTest keep their own view, first and open helpers. The shared Screens utility is the natural place for all of these. I point row() at Screens.view(root, text) and delete find().

The shared version has to match find() exactly: an equals comparison on getText().toString(), the isShown() check, depth-first order with the first match winning, and null when nothing matches. row()'s parent-climbing stays local, because it stops at the first ancestor with a click listener. That is probably not the same rule as Screens.row in the other tests, so I don't swap it in blindly. The existing upgrade tests that click rows by text should still pass unchanged.